BluetoothService's public search method is named scanAndConnect5, which misleads. It only runs an LE scan for a lock's MAC and never connects, since LockService makes the lock link. The method and all its callers in the screens should carry a name that says what it does.

The service's javadoc says it looks for a bike's lock by its MAC with a FastBle LE scan. A match is reported once, through onScanning or on the EventBus tag "ble", and LockService makes the actual link. The method scanAndConnect5 stops the previous scan, stores the trimmed MAC (null when empty means any device) and clears the seen set. Nothing in it connects, and the "5" suffix has no clear meaning. So I am renaming it to scanForMac, with the behaviour unchanged.

I am doing a straight rename rather than keeping a deprecated alias, because the only callers I know of are OpenLockActivity, MipcaActivityCapture and BikeNumberActivity. Each calls it in onServiceConnected and in its startScan path. The comments and javadoc links that name the old method need updating as well. I should still search the project for other callers. Because this is a pure rename, compiling is the real check. No behaviour, including the null mac in BikeNumberActivity, changes.